Two small readability problems sit in BzReConInput. In the late 子 hour check, the variable that holds the index of the following day's stem-branch pair is named as if it were the hour pillar's index, and that misleads anyone reading the logic. In the two touch listeners that switch a view's background between orange on press and pale yellow on release, a `color` local is declared, set and used only once per branch. I want both cleaned up with no change in behaviour.

In the late 子 hour branch, the code takes the index of `dayZhu` through `GanZhiUtil.ganZhiIndex`, adds one modulo 60, and uses the result to read `nextDayZhu` from `GanZhiUtil.ganZhi`. Then `lookupByStem(nextDayZhu, 0)` produces the hour pillar that is compared with `hourZhu`. The index is the next day's position in the sixty-cycle, not an hour index, yet it is called `hourZhuIndex`. It sits right beside `hourZhuToDay` and `hourZhu`, so a reader can easily think it indexes the hour pillar. I will rename it to `nextDayIndex` to match `nextDayZhu`. The arithmetic, including the wrap from 59 back to 0, stays exactly as it is. The variable is local to this block, but I still need to check that nothing later in the method uses the old name.

The two `OnTouchListener` implementations both declare `int color = 0`, assign `Color.rgb(255, 165, 0)` on ACTION_DOWN or `Color.rgb(255, 253, 196)` on ACTION_UP, and pass it straight to `setBackgroundColor`. The zero initial value is never read. I will inline the `Color.rgb` calls and drop the local. Every path still returns false, so touch events propagate as before. I considered pulling the two identical listeners into one shared instance or shared constants. That would be a larger structural change than this cleanup needs, so I am keeping the edit local.

Nothing else needs to change. The tests should pin down behaviour rather than the new names. For the hour check, a test should use a `dayZhu` at the last cycle position to confirm the wrap to index 0 still yields the right `nextDayZhu`. For the listeners, a test should confirm that press and release still set the same two background colours.